The network calls in the category screen go through a request queue reached by short, unclear names such as `c.a.b.r`, `b.r.O.e(...)` and `.a(...)`. Nobody can tell what these do, and they are tied to names that are not the networking library's documented API. The category, category-message and category-icon fetches should use the library's normal, readable request-queue API and keep their current behaviour: the same URLs, GET requests and listeners, with errors still caught and printed.

Today `fetchCategory`, `fetchCategoryMessages` and `fetchCategoryIcon` each get a queue from `b.r.O.e(activity)`, typed as `c.a.b.r`. Each builds a request with method 0 against a URL built from its arguments and hands it over with `queue.a(...)`. Each method also wraps its work in a try/catch that prints the stack trace. I can't say for sure what the single-letter names resolve to, but it looks like a Volley queue factory and an enqueue call. Because the names are unreadable, anyone maintaining this code has to guess. They may also stop resolving once the project builds against the Volley library itself.

My plan is to import `RequestQueue` and `Volley` and write `Volley.newRequestQueue(activity)` and `queue.add(request)` in all three places. I'm tempted to pull out one shared queue, since creating a queue per call is wasteful, but that changes lifetimes and threading. It belongs in a separate decision. For now each fetch keeps building its own queue, which is probably what the old factory call did anyway. The URLs, the GET method code 0, the request classes and the listener wiring all stay as they are. The try/catch also stays, so a failure to create the queue is still caught.

The same pattern shows up elsewhere and has to move too. `VideoListTask`, `MessageFetchTask` and `InstagramFragment` switch to `Volley.newRequestQueue(...).add(...)`, using `StringRequest` and `JsonObjectRequest` in place of the unclear types. `CategoryRequest`, `MessageRequest` and `IconRequest`, along with the listener classes, probably need a look to confirm they extend the public Volley types. A test should check that each fetch enqueues exactly one GET request with the expected URL for a given id, page and type code. It should also check that the matching response and error listeners receive this fetcher.